The test host that drives the app's services under Robolectric cannot be trusted once more than the audio player is involved. Robolectric lists bind intents among started ones, and the host only knows how to pass over the player's bind. A bind to any other service would be handed to onStartCommand as if it were a start. The download service also keeps a static "running" flag that survives from one test to the next, so it can refuse to start in a later test. Download tests need each test to begin like a fresh process, and need binds never treated as starts.

Right now `runStartedServices` takes every intent from `getNextStartedService()` and calls `onStartCommand` on the matching service. The one exception is an `AudioPlayService` intent with no `AppConfig.CONTENT_PARAM_CONTENT` extra, which it skips on the grounds that the player is only started with its content. That rule encodes a fact about one service. It works for the player and for nothing else. Once `DownloadService` and `Service_AddQueue` come into play, any bind the app makes to them would be run as a start, and I can't write a matching extras rule for each service without knowing how each one is called. Telling a bind from a start by looking at the intent's contents is the wrong test.

I'd rather know for certain which intents were binds. I'll shadow `android.app.ContextImpl` with a subclass of `ShadowContextImpl` that overrides `bindService`, records the intent, and then defers to super. `runStartedServices` then skips any intent it finds in that record. The match is by identity, and the entry is removed once matched, so that a later real start carrying an equal intent is not skipped. This relies on Robolectric putting the same Intent object into its started list, which I should confirm. The list is static, so the shadow's access to it is synchronized in case a bind happens off the main thread, and the `Host` constructor clears it so one test's binds don't leak into the next. The shadow only takes effect if robolectric.properties names it, so that entry has to be added too. Once this is in place the `AppConfig` import is no longer used.

The second problem is `DownloadService.isRunning`. It is static, and the download tests wait for `!DownloadService.isRunning()`. If an earlier test leaves it set, the service probably behaves as though a download is already underway. A real new process would start with it cleared. The field isn't something I can set from the test package, so the `Host` constructor resets it through reflection. It throws `IllegalStateException` if the field is renamed, so a rename fails loudly and doesn't pass silently.

The tests should check that queuing a download from a catalog tile leads to a real start of `Service_AddQueue` and that the download runs to completion. They should also check that the player's bind is still not run as a start, and that running two download tests one after the other works, which shows the flag reset holds.